The list-item view models and the mapper that builds the service sign-up screen use mixed names for the same ideas. Some have a bare `id` and some an `itemId`. Some fields use snake_case, such as `schedule_Guid` and `is_own`. The button models carry `fromSchedulerGuid`/`toSchedulerGuid` and a `duration` that is really the service duration. This makes the mapping hard to read, and it is easy to wire the wrong GUID into the wrong slot. The sign-up mapper should follow the project's consistent naming for item ids, schedule and journal GUIDs, ownership and service duration. Every value shown on screen must stay exactly the same.

Today the sign-up mapper builds a numbered list of `TrainingCount` rows keyed by `id = i.toString()`. It then builds a detail item from the journal entry. For that item's schedule GUID it uses the journal's `scheduleGuid` when that is non-empty, and otherwise falls back to `model?.detail?.guid`. Ownership comes from `isOwn`, defaulting to false. Two button models follow: change and cancel. Each receives the service duration (default 60) under `duration`. Each also receives two GUIDs as `fromSchedulerGuid` (the journal `guid`) and `toSchedulerGuid` (the local `schedule_Guid`). The names hide the fact that one is a schedule-journal GUID and the other a schedule GUID. The sign-up button gets `toSchedulerGuid` and `duration`.

The model classes are being renamed across the project, so this mapper has to follow. Other mappers are moving `id` and `itemId` to `listItemId`, and `trainerId` to `trainerGuid`. The view model calls to the fitness service now use `trainerGuid`, and the schedule-card call uses `serviceGuid`. For this file that means `TrainingCount` takes `listItemId`, and the detail item takes `scheduleGuid` and `isOwn`. The change and cancel buttons take `serviceDuration`, `scheduleJournalGuid` and `scheduleGuid`. The sign-up button takes `scheduleGuid` but keeps `duration`, so the new names are per class and I must not assume that every `duration` became `serviceDuration`. I could add deprecated aliases on the models, but that keeps both vocabularies alive. Renaming the call sites is cleaner.

The main risk is the GUID pairing. The old `fromSchedulerGuid` maps to the new `scheduleJournalGuid` and must still receive `guid`. The old `toSchedulerGuid` maps to `scheduleGuid` and must still receive `schedule_Guid`. If I swap them, the app still compiles and silently sends the wrong ids to the delete and change calls. Positional arguments such as the trainer GUID and the button label stay positional and untouched. I am leaving local variable names like `schedule_Guid` and `staus` alone in this pass, so that the change stays about parameter names. Named arguments are checked by the compiler, so any call site I miss will fail the build rather than misbehave.

A test should run the mapper on a journal item that has a schedule GUID and on one that has an empty schedule GUID. It should check that the detail item picks the right value in each case. It should also check that the change and cancel buttons carry the journal GUID and the schedule GUID in the right fields, and that the service duration defaults to 60 when the detail is missing. Finally, it should check that the `TrainingCount` rows keep their numeric ids and their selection against `selectedItemId`.